AudioEffectsManager is hard to read in two spots. The field that holds the EqualizerLimits instance is called equalizerController, which gets confused with the EqualizerController class. That class is held in a separate field named presetManager. The API-level checks in queryAvailableEffects and detectLegacyEffects also compare against a bare 18. I'd like both cleaned up so the names and version checks say what they mean, with no change in behaviour.

The class has two closely related fields. presetManager is typed EqualizerController, and equalizerController is typed EqualizerLimits. During setup, equalizerController is built from getEqualizer() and then passed into the EqualizerController constructor that produces presetManager. Anyone reading that sequence has to stop and work out which "controller" is which. I'll rename the private field to equalizerLimits and update its four uses: the declaration, the return in the getter, the assignment in setup, and the constructor argument to EqualizerController. The public getter getEqualizerController() also returns this field. I'm leaving its name alone because callers elsewhere probably use it, and renaming it would spread the change into other files. That mismatch still needs a look later. The field is private, so the rename stays inside this file.

The two SDK checks are a matter of readability. queryAvailableEffects only calls AudioEffect.queryEffects() when SDK_INT >= 18. detectLegacyEffects marks bass boost and virtualizer as supported when SDK_INT < 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so switching to the constant keeps both comparisons exactly as they are, including the boundary at 18 itself. No logic moves. A test should confirm two things. First, after setup getEqualizerController() returns a non-null EqualizerLimits, and it is the same instance the preset manager was built with. Second, the effect-detection paths still split at API 18.